AgeGroupPresenter's reactive chain and disposable handling use opaque calls such as R(n9a.c()), A(aq.b()), O(...), a(...) and b(). They hide which threads do the work and how cleanup happens. Make it read in standard RxJava terms without changing behaviour.

Today updateAgeGroup builds the protection-level request and chains R(n9a.c()), A(aq.b()) and O({...}, {...}). The success lambda passes the returned protectionLevel to userRepository.deleteUser. The error lambda ends in onError(entity). The result is registered with disposables.a, and onDetach calls disposables.unsubscribe() then disposables.b(). Other presenters in the project map these same calls to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear. That confirms n9a.c() is the io scheduler and aq.b() is the main-thread scheduler.

I use those standard names here so the threading is visible. I will not restructure the chain or add operators, because the goal is readability with identical behaviour. I still need to check that this file imports rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drops the old imports. A test should pin three things: a successful call writes the server's level to the repository, an error reaches onError, and onDetach ends a pending request so no callback arrives afterwards.